The list-state field and constructor parameter in ItemToggleAction are typed as a generic Holder, not the lazy list state they actually hold. Callers and readers cannot see what the action works with. The type should say plainly that it is a lazy list's scroll state, matching the related selection classes.

ItemToggleAction stores a listState and receives it in its constructor as Holder, with no further meaning. The sibling classes get the same treatment. SelectionRangeUpdater gets LazyListState for its layoutHolder, on which it already calls getLayoutInfo().getViewportSize(). ScreenContentLambda21 and ItemListContent3 get LazyListState for their list state, and LongValueUpdater gets LazyGridState. Probably the same list-state object flows into ItemToggleAction from a caller that is also being retyped. So keeping Holder here would leave one vague type in the middle of an otherwise explicit chain, and it could stop the construction site from compiling.

The fix is a plain type change on the field and the constructor parameter. Nothing else in the class changes, because assignment and any use keep the same shape. I should still check every place that constructs ItemToggleAction and every read of listState to be sure each one now works with a LazyListState. No behaviour changes, so the compile is the main check. A test only needs to confirm that the toggle action still builds and runs with a real LazyListState.